The navigation speed panel still depends on an older position-state type from the `position` package, and on "2"-suffixed methods (`subscribe2`, `resume2`) on its presenter and view model. The project is standardising on `app.position.speed.PositionStateSource` and the plain method names. Until the panel follows suit, it may fail to build or fail to resolve its dependency at startup. It should keep showing speed as before.

Today the panel fetches `PositionStateSource2` from Koin through `KoinJavaComponent.get`, next to `PositionProvider`, `OverspeedStateSource`, `SpeedLimitService` and `TrackingService`. Its `pauseUpdates` method calls `presenter.subscribe2()` and `viewModel.resume2()`. The position type and these method names are being aligned with `app.position.speed.PositionStateSource`, `subscribe` and `resume`. So I change the import, the local variable, the cast and the Koin lookup together, and switch the two calls. I could keep a bridge binding or an adapter for the old type. That would leave two names for one concept and two Koin entries to keep in step, so I am not doing it.

A Koin `get` by class fails at runtime, not at compile time, if nothing is bound to that class. I need to confirm the Koin module actually registers `PositionStateSource`. I also need to check that whatever receives `positionStateSource` in this constructor accepts the new type. Separately, it is unclear why `pauseUpdates` subscribes and resumes rather than pausing, and that deserves its own look. A test should build the panel against a Koin test module that binds `PositionStateSource`, and check two things: construction succeeds, and `pauseUpdates` reaches `subscribe` and `resume`.